The ButterKnife view-binding classes, such as the one for RealDeliveryItemView, import a helper from a package named `butterknife.b`. That package name is unclear and does not match the library's internal utilities package. The bindings should resolve the helper from ButterKnife's internal utilities package so they compile and stay consistent.

Today the `RealDeliveryItemView_ViewBinding` constructor fills `toolbar` from `R.id.all_item_toolbar` and `recycler` from `R.id.item_recycler`. Each field is set through `c.c(source, id, description, Class)`, with `c` imported from `butterknife.b`. The package name is unclear, and `DateAdapter$MyViewHolder_ViewBinding` and `TimeAdapter$Holder_ViewBinding` depend on it the same way. I want all of these bindings to import `butterknife.internal.Utils` instead and call `Utils.c` with the same arguments. The ids, field descriptions and target types stay as they are.

I am only changing the class qualifier. I am not rewriting the lookups as plain `findViewById` casts, because the four-argument helper carries the field description used in failure messages. The method name `c` stays, so I still need to confirm that `Utils` really has a `c` with this signature in the ButterKnife version the project uses. Otherwise every binding fails to compile. Other `_ViewBinding` classes probably need the same edit. A check should confirm the project builds and that each view still binds to the right field without a cast error.